When a customer removes the address that is currently chosen for delivery, the chosen delivery address keeps pointing at an address that no longer exists. The address screen should keep the choice in step with the stored addresses. If the chosen one is gone, the first remaining address should become the delivery address, the same way the login picks it. If none remain, the choice should be cleared.

Today refreshAddress reads the stored "books_address" JSON array. It fills up to two cards, tags each card with the address id, hides the unused cards and shows emptyText when nothing is shown. It never reads or writes "delivery_address". After a removal, AddressLoadHandler stores the remaining addresses and calls refresh, but the "delivery_address" pref can still hold the deleted id. Checkout would then send a stale address. The removal handler is probably not the right place to fix this, because any refresh that leaves the chosen id missing has the same problem. So I'll make refreshAddress itself the point that keeps the choice consistent.

While looping, I'll note whether any shown address id equals the stored "delivery_address". After the loop, if none matched, I'll store the first card's tag. If nothing is shown, I'll store an empty string, clearing the choice.

One edge case: only the first two addresses are checked. A chosen address in position three or later would count as missing and be replaced. I accept that because the screen only ever displays two.

A test should remove the chosen address and check that "delivery_address" becomes the remaining first id. It should also check that removing the last address clears it.